In the part-of dialog, adding or removing a class in the list of classes that are part of the current class writes or deletes the restriction on the wrong class. It lands on the current class instead of the listed class, so the ontology ends up with inverted part_of relations.

POAdaptorVector.addElement, whenever `instance` is a named class, adds the some/only restriction as a superclass of `instance`, with the element's class as filler, whatever `isParent` says. remove likewise searches `instance`'s restrictions for that filler. That is right for the parent list. For the child list it is wrong in both directions. Adding GO_2 under GO_1 gives GO_1 an "only GO_2". Removing an existing child finds nothing on GO_1, so the child keeps its restriction. I will choose the target class and filler from `isParent` in addElement and use the same rule in remove, so an add and its undo stay symmetric.

The test opens a dialog on GO_1 and adds GO_2 with ALL to list3. It then removes index 0, probably a child that the fixture already relates to GO_1 (likely GO_3). It pins three things: GO_2 carries "only GO_1", GO_3 has no part_of restriction left, and GO_1 gains nothing.